On the ask-for-items screen of a new post, the items the user enters are thrown away, and pressing Done does nothing. Done should close the screen and return the chosen deadline and the entered items to the new post, so they can be sent with it.

Right now, when a row is added, the code builds an AskForItemModel with the name and quantity, but it never puts it into askForItemModelList. That list stays empty, and only the inflated views in llAddItems hold the items. doneEditing has an empty body, so the screen never hands anything back. The new post screen starts this activity for a result and expects a deadline and a list of AskForItemModel. The fix is to add each model to askForItemModelList when its row is added. Done then returns the list. I won't read the items back out of the child views, because the list is the obvious data source that already exists.

doneEditing should build a result Intent. It puts selectedDateTime under "deadline", which stays null if no date was picked. It puts a fresh ArrayList copy of the list under "items". Then it sets RESULT_OK and finishes. This probably requires AskForItemModel to be Serializable or Parcelable, which I still need to check. A test should add two items, press Done, and assert RESULT_OK, both items in order with their quantities, and a null deadline when none was set.